The plan management adapter carries several misleading or misspelled local and field names. The field holding the row currently being bound is called `selectedPlan`, yet it is simply whichever plan is bound last, not one the user picked. The confirm-button view is spelled `tvConfrim` in both the weight dialog and the cancel dialog, and the weight prefill uses a Hungarian-style `mWeight` local. The wanted outcome is names that say what each thing is, with no change at all to what the screen shows or does. This is part of a wider naming cleanup across the app's adapters and holders.

In `bindItem`, the adapter casts `dataList.get(position)` to `PlanManageBean.MsgBean.PlanlistBean` and stores it in the field `selectedPlan`. It then fills the title, participant count and description, and compares `is_use` with "1" to choose the "使用中" styling. The name suggests the plan the user chose. In fact the field is overwritten on every bind, so it only ever holds the most recently bound row. A reader could easily assume other code relies on it as a selection. I plan to rename it to `plan`, which describes what it really holds.

Next is the weight dialog. `mWeight` is a local taken from `myPlan.join_weight`, or null when there is no `myPlan`. It prefills `etCurrentWeight` and moves the cursor to its end. The `m` prefix usually marks a member field, which makes a local misleading. `joinWeight` ties it back to its source. In both the weight dialog and `showCancelDialog`, the confirm button local is misspelled `tvConfrim`. The view ID it is looked up with is already `R.id.tv_confirm`, so correcting the local to `tvConfirm` only brings the Java name in line with the layout.

I considered going further and making `plan` a local variable in `bindItem`, since storing it as a field looks accidental. I decided against it for now. Other code in the adapter, such as click handlers or dialog logic, may read the field. Removing it would need a check of every use, and that would mix a behaviour question into a pure rename. Renaming in place keeps this change mechanical. Still, every reference to `selectedPlan` elsewhere in the class needs updating, and I have to confirm nothing outside the class reaches it. It is private, so the compiler will catch any missed spot. The same applies to `tvConfrim` in each of the two method scopes.

There are edge cases the renames must leave exactly as they are. A null list entry still skips the text updates, so the recycled holder keeps its old text. An `is_use` of null or any value other than "1" still shows the row as selectable. A null `joinWeight` still empties the field instead of leaving stale text. The trimmed-input empty check in the confirm handler stays untouched. The companion edits in the other adapters and holders follow the same spirit: dropping a needless `Object o` temporary, `prizeStr` becoming `priceStr`, `dateSet` becoming `dataSet`, and `type` becoming `recordId`.

Since behaviour must not change, the useful checks are the ones that pin behaviour down. A row whose `is_use` is "1" must render as in use, and one whose value is not "1" must render as selectable. Title, count and description text must be formatted the same way as before. The weight field must prefill from `join_weight` with the cursor at the end, and it must be empty when `myPlan` is null. Both confirm buttons must still trigger their actions. A clean compile is the main guarantee, and these checks confirm nothing moved.